When one test channel's settings are copied onto another, both channels end up sharing the same calibration data object. Writing results for one channel then overwrites the other channel's readings. Each channel needs its own independent calibration data after a copy.

CeShiTongDaoBean.copy takes every field from the source except tongDaoName and tongDaoPosition, and dbData is taken by plain reference assignment. The doc comment even says dbData is shared and not cloned. That was fine while dbData was treated as read-only calibration input. The result screens, though, write each channel's readings into that channel's own dbData. Once a channel has been copied, two channels point at the same object, and a write for one shows up on the other. So I need to give the target its own copy of dbData. I will use dbData's copy() method and also update the doc comment.

copy() probably needs a look to make sure it is a real deep copy, including any nested collections. Otherwise the aliasing just moves one level down. old.dbData could also be null, which would now throw where before it was just assigned. I need to check whether that can happen, or guard against it.

The other fields are strings and scalar values, so sharing them is harmless. A test should copy one bean onto another, change the target's dbData, and check that the source's dbData stays the same.